Several names across the game code say something other than what the code does, and that makes the actor, script and touch-input paths hard to follow. The field on Actor named frameDelay is really the draw-order depth, with negative meaning the actor is not drawn. Battle's effectTime and blinkingActors track actors playing a scripted SEQUENCE. ForgeScreen's key-press handler actually handles pointer taps. MainCanvas's updateActorsPhase2 only ticks actor animations. These should be renamed so each name matches its role, with no change in behaviour. Test lookups that go by field name must still find the fields.

Right now MainCanvas builds its draw list by reading each actor's frameDelay. It skips the actor when that value is negative or when the actor lacks flag 0x80000008, and otherwise inserts it in ascending order of the value. Projectiles and sparks elsewhere set the value to 100 so they sort late in that list. Nothing about this is a delay. The Battle fields are misnamed the same way. effectTime is set to 1 when a script starts a SEQUENCE and is cleared by updateEffect once no actor is still running one. blinkingActors counts those actors, rising when the script starts a sequence and falling when an actor's loop count runs out. The comments already say "SEQUENCE" while the names say blink and effect. I want names that read the way the code works: drawDepth, sequenceTime, sequencingActors, updateSequence, tickActorAnims, and handlePointerPress.

I'm doing a plain rename and not restructuring anything. For example, I could fold the sequence flag into the counter, since sequenceTime only seems to matter as "nonzero while sequencingActors > 0". But the two are cleared at different moments: the flag drops only when updateSequence runs during the actor update loop or when MainCanvas's state reset zeroes it. Merging them could change timing in the state 16 handoff, so both stay and only their names change. The ForgeScreen rename matters because the method receives x and y from the pointer path in MainCanvas, yet internally it forwards to keyPressed(5) for dismissing dialogs. The old name invited confusion with the real key handler.

Everything referencing these names has to move together. In MainCanvas that means the state reset that zeroes the sequence and slide times, the dialog and dialog-text updates, the draw-list sort, the sequence branch in the actor update loop, the hero early-return check, and the pointer dispatch for state 20. Outside it, the same applies to Battle's reset and SEQUENCE opcode, Actor's spawn default and sequence end, the hit gate in Actor, and the projectile and spark setup in EnemyBehavior and HeroPlayer. The default table ActorTypes.frameDelays should probably become drawDepths to match. I still need to check for other callers of the old names, and for anything that reads them reflectively by string.

Reflection is the real risk, because ScriptTest reads Battle fields by name through get("Battle", "blinkingActors"). A missed string there compiles fine and fails only at run time, so those lookups must switch to "sequencingActors". The test should still pin down the same behaviour. The crystal's sequence makes the counter positive while the game stays in state 4. After the script reaches state 15, the counter is back to 0. Draw order and tap handling on the forge screen should be unchanged.